The old product-change starter screen no longer fits the current core UI and navigation APIs. It still uses the previous names for the back-stack entry, the argument check, the progress dialog, LiveData observation, the dialog handle type, the lifecycle scope and the toolbar/title overrides. The rest of the app has moved to the newer forms, so this screen is out of step and breaks the build. Bring it in line with the current APIs without changing its behaviour. It should still share its view model through the back-stack entry, keep the progress dialog alive, show a non-cancelable error dialog and leave itself after opening a target path.

The screen builds its view model with ViewModelLazy. The store comes from resolveViewModelStoreOwner on backStackEntry.owner, and the factory runs ScreenArguments.check, then createScreen with an owner class that is MainActivity unless a name is given, in which case it is backStackEntry.screenClass. In onCreateContentView it shows TalvovioProgressDialog.show bound to the back-stack entry with keepAlive, and observes navigationState and dialogState through observeData. Back calls navController.popBackStack(). OpenPath navigates with NavigateToPath plus NavigationOptions(null), then pops after a delay. Each event is reset to None once it has been handled. The error path builds a TalvovioAlertDialogBuilder with LifecycleOwnerUtils.scopeOf and makes it non-cancelable through dialogBuilder.setCancelable(false). Toolbar and title are overridden as getter functions.

The need comes from the core layer. The back-stack entry now exposes entry and name. Argument preparation is the prepareArguments function. The progress dialog entry point is showProgressDialog with field and lifecycleOwner parameters. LiveData observation is plain observe. The dialog handle type is TalvovioAlertDialogBuilder.DialogHandle. BaseScreen declares toolbar and title as properties. The sibling screens already follow this shape: ProductChangeInProgressScreenOld uses backStackEntry.entry, backStackEntry.name and prepareArguments, and ChangeContactDataScreen calls showProgressDialog with field and lifecycleOwner. So I mirror those instead of inventing a local adapter or keeping shims for the old names. Shims would leave two APIs alive and hide the point where screens diverge.

For the lifecycle scope I use androidx's viewLifecycleOwner.lifecycleScope directly rather than a helper. It is the standard coroutine scope for the view lifecycle, and the builder only needs a scope tied to it. Cancelability moves onto the builder's own setCancelable, because reaching into dialogBuilder is no longer the way the builder is meant to be configured. The intent stays the same: back or an outside tap must not close the dialog, so the user has to pick retry or leave. NavigateToPath is now passed without an explicit options argument, which I take to be equivalent to the previous null options. That still needs a look at the navigate overload.

One behavioural detail needs care. Back switches from navController.popBackStack() to the screen's own popBackStack(), which the OpenPath handler and the error dialog's negative button already use. That makes the three exits consistent. I should still confirm that the screen-level popBackStack ends up at the same destination. The progress dialog must stay bound to backStackEntry.entry with keepAlive true, not to viewLifecycleOwner. Otherwise it would stop when the view is torn down while the shared view model is still working. The toolbar and title overrides become property getters that return null, so the screen still shows no toolbar or title.

Other files in the same rename move alongside this one. ProductChangeInProgressScreenOld, ChangeContactDataScreen and ResetPasswordStep1Screen switch to the same entry, argument, progress-dialog and dialog-handle names. Any remaining caller of the old names probably has to change too, or the build keeps failing. Using isShowing as a function on the handle, as ChangeContactDataScreen now does, suggests the handle's shape changed as well. This screen does not read it, but the error-dialog dismissal code should still be checked against the new handle.

A test should pin down four things. The view model instance is shared through the back-stack entry rather than created per fragment. The progress dialog follows progressFlow and survives view recreation. Back and OpenPath each leave the screen once and reset navigationState to None, with OpenPath navigating before the delayed pop. The error dialog cannot be cancelled by back or an outside tap, and its negative button pops the screen.